The attention-apply screen still imports AttentionApplyInfo, AttentionAppViewModel and AttentionApplyViewModel from the old com.hihonor.heartstudy packages. Those classes now live under com.hihonor.dralenor, so the screen no longer compiles. It needs to point at the new location so the project builds again.

This activity extends BaseMvvmActivity and uses AttentionApplyInfo, AttentionAppViewModel and AttentionApplyViewModel, all imported from com.hihonor.heartstudy.http.attention and com.hihonor.heartstudy.viewmodel.attention. The attention http and viewmodel classes have moved to com.hihonor.dralenor. The adapter and SplashActivity are being updated the same way, so this file's stale imports are a compile break, not a behavior question. I only update those three import statements to the dralenor packages. Everything still under heartstudy stays as it is: BaseMvvmActivity, RecyclerItem, the ActivityAttentionApplyBinding data-binding class and AddMarkNameDialog. The same goes for the uikit and app.util2 imports.

A re-export or alias in the old package would keep this file untouched. I don't do that because it would leave two homes for the same types. Other files still importing the heartstudy attention packages need a look. A clean build is the real test. After it, opening the apply screen should still load and refresh the list and show the mark-name dialog.